The history screen code has parameter names with typos. The three formatting helpers for average speed, top speed and distance call their parameter "hisroty". The fragment's companion factory calls its animation flag "shoulldAnimate". These misspellings make the code harder to read and search, and they look careless next to the correctly spelled argument key "shouldAnimate". Please correct the spellings so the names read properly. Behaviour, output strings and the bundle keys must stay exactly as they are.

Right now getSpeedAverage, getSpeedMax and getDistance each take a nullable History parameter named "hisroty". They force-unwrap it to read avg_speed, top_speed or total_distance and then format the value. In the companion object, newInstance takes a Boolean named "shoulldAnimate" and stores it under the bundle key "shouldAnimate". The bundle key is already spelled correctly, so only the local parameter names are wrong. Nothing functional is broken. It is a readability and searchability problem.

I'm going to rename the parameters in place to "history" and "shouldAnimate" and update the uses inside each body. These are private functions plus a factory. Kotlin call sites only break on a parameter rename if they use named arguments. The private helpers are probably called positionally within this class. For newInstance, I still need to check whether any caller writes shoulldAnimate = ... as a named argument, because that would stop compiling. I'm deliberately not touching the "shouldAnimate" key string, since onActivityCreated reads it and it has to stay in sync. I'm also leaving the formatting logic alone, including the locale-dependent String.format and the 1000-metre threshold, because changing those goes beyond a spelling fix.

There is no behaviour to verify beyond a clean compile. If tests exist for newInstance, the useful check is that the Boolean still arrives under "shouldAnimate". For the formatting helpers, the useful check is that the strings match what they produced before, for example 1500 metres rendering as "1.50 Km".